The Home tab's loader, which gathers the last-week, one-year, two-year and all-images lists and binds them into HomeFragment, is written against opaque coroutine helpers with unreadable names and positional arguments. Nobody can tell from the code which dispatcher each load runs on, where the bind happens, or how the tasks are awaited. It should be expressed in plain kotlinx.coroutines terms. The behaviour must stay the same: the four loads overlap off the main thread, and the fragment is bound once, on the main thread, only after all four results are in.

Today `load` takes an `s_2` scope and starts four jobs through `t_2.b(scope, B_2.b, …)`, each wrapping a task object constructed with a trailing `null`. It awaits them in order via `.L()` and then hands everything to `HomeBindCoroutine` through `t_2.o(c7.m_2.a, …)`. The intent is stated in the comments: start all four before awaiting any, so they overlap, and bind only once every list is present. The odd names hide which dispatchers are involved. The tasks themselves are probably being rewritten alongside this into plain classes with a `load()` method that queries by `date_added` ranges, so the old constructor shape no longer fits.

I'll take a real `CoroutineScope` and use `scope.async(Dispatchers.IO) { XTask(homeFragment).load() }` four times, then `await()` each in the same order. The key point is to keep every `async` ahead of the first `await`. Awaiting inline would serialize the MediaStore queries. For the bind I'll use `withContext(Dispatchers.Main)` calling a `bindHome` function instead of the `HomeBindCoroutine` object. `HomeBindCoroutine` would still need wrapping as a suspend block, as the album loaders do with casts. Since `load` is already `suspend`, `withContext` makes the caller wait for the bind as well.

Edge cases: if one task throws, `await` rethrows and no bind happens, which matches "never bound with a partial set". The tasks call `requireContext()` on the IO thread, so a detached fragment will fail there. `bindHome` has to exist with the matching parameter order, and callers of `load` must pass a real `CoroutineScope`; both still need a look. A test should check that all four loads are in flight at the same time, and that the bind runs on Main exactly once, with all four lists in their order.